The BI event record uses cryptic accessor names like getZrequest, getIsLogin, getIndexNum, getMapParam and getLastPath, so it's hard to tell what each field holds. The record should have meaningful names. The serialized key names the backend expects must stay exactly the same.

The formatter builds each record's output string by calling formatPair with a fixed key and a value from the record accessor. The record class is being rewritten with descriptive accessors. getMapParam becomes getParams, getLastPath becomes getPreviousPath, getZrequest becomes getPageCount, getIsLogin becomes isLogin, and getIndexNum becomes getIndex. The formatter has to follow those names or it won't compile. I am only swapping the accessor calls. The string keys "mapParam", "lastPath", "zrequest", "isLogin" and "indexNum" stay as they are, because the receiving side probably parses those names and renaming them would silently break ingestion.

Values are all strings now. isLogin returns "1" or "0", and index is stored via String.valueOf. The output shape should therefore stay the same. I still need to check other callers of the old getters and setters across the project, plus any cached JSON on disk whose field names may now differ. A test should format a fully populated record and assert the exact output string with the unchanged key names. It should also cover the null record case.